The permission result callback for the generate-result screen still uses a raw, untyped callback and calls opaque helpers and fields. These include an unclear null-check helper, `optionCheckBox`, `checkedResult`/`uncheckedResult` and `saveResult`. It should use the same readable, typed conventions the other task classes are moving to. When permission is granted, it should save the watermarked bitmap if the checkbox is ticked and the original otherwise.

Today `PermissionResultCallback` implements a raw `ActivityResultCallback`, so `onActivityResult` takes an `Object` and casts it to `Boolean`. It checks `this$0` with an unclear `db.i_2.f` helper. On a grant it reads `optionCheckBox` and passes either `checkedResult` or `uncheckedResult` to `saveResult`. On a denial it writes to the `local_config` shared preferences to record that the permission was already asked for. The other task classes are moving to `NullChecks.checkParameter` and to typed interfaces such as `ActivityResultCallback<Boolean>` in `ResultCallback`, so this one should follow the same pattern instead of keeping the cast.

I'll make the class generic over `Boolean` and drop the cast. Unboxing `obj` still assumes the result is non-null. I'll switch to `NullChecks` and use the activity's renamed members: the `checkText` checkbox, `getWatermarkedBitmap()`, `getOriginalBitmap()` and `saveImage`. These names have to exist on `GenerateResultActivity`, so that activity and its binding need a look. The denial branch stays as it is. A test should check that a grant with the box ticked saves the watermarked bitmap and an unticked box saves the original. It should also check that a denial only writes the preference.